On the car results list, tapping a car's save badge does not reliably save the car the way it does on flight results. A signed-out user where freemium saving is allowed should be able to save a car straight from its badge. With save-to-trips off, the car should be saved on the back end for the current search, and the screen should show the back end's answer in a snackbar that names the trip it went to. With save-to-trips on, saving should go through the trip picker, as it does for flights. The save flow also needs a test that keeps it from breaking.

At present the results base class routes a card's save badge through onSaveClicked. That method attaches the save-for-later network fragment and calls handleSaveForLaterClick on a private SaveForLaterHandler. Nothing on the screen receives the network fragment's answers, and nothing hands them back to the handler, so the outcome of a save never surfaces. The car screen also has no way to pick a trip when save-to-trips is on. The flight results already solve this. The base activity implements the network fragment's callbacks and the delegate's activity interface, passes answers to the handler, and sets a snackbar root. The car screen overrides saveResult so that, when isPriteNorEnabled, the select-trip view model opens the bottom sheet, and the picked trip feeds handleSaveForLaterClick. Following that same pattern keeps cars in step with flights and avoids a second save path.

In the test I want to exercise the freemium, signed-out path with save-to-trips off, because it runs the whole round trip without the sheet. I override "feature.freemium-saving" to true and "mob-save-to-trips" to false. The overrides go back in a finally block so other tests are not affected. The server answers "/a/api/trips/v3/save" with a success and a trip named Boston. I tap savedBadgeNewLayout on the first row of the list and wait for the save request. The test should pin the query to exactly "searchId=c1&resultId=r1", which proves the right search and result go out. It should also check that the snackbar text reads "Price alerts tracking car result started success Boston". That second check confirms the answer reached the handler and was shown under the content root.

One thing I still need to check is the sign-in step. The doc comment for onSaveClicked now says a signed-out user is sent to sign in first where saving needs an account, and the save continues in onActivityResult. With freemium saving on, that step should be skipped, so the tap goes straight to the back end. The sheet path with save-to-trips on is left for a separate test. I also add the new behaviour to the class comment.